Menu item classes pick their colour-palette row using a field called `anchor`. The name suggests a Graphics anchor constant, but the field selects a row in `GameMidlet.colorPalette`. It should carry a name that says what it does, so that colour code reads correctly and is not confused with layout anchors.

In this paint method, `anchor` is used as the row index into `GameMidlet.colorPalette`. Column 4 gives the selected text colour and column 0 gives the normal text colour. The same value is also passed to `Screen.display.drawStatePanel` as its palette argument. Nothing here treats it as a Graphics anchor. Because the same class family does use real anchor values, such as 3 meaning HCENTER|VCENTER in the image item, the name invites misreading. I am renaming the field to `palette` rather than adding a comment, because the name shows at every use site.

The field is declared on a shared base class, probably `MenuItem2` or something above it. So every subclass that reads it has to move in the same step: the checkbox item, `TextItem`, `TextInputPanel`, `ImageTextItem`, and any others, or the build breaks. The rename changes no behaviour. A test that paints selected and unselected items with a non-zero palette row should pick the same colours as before.